In the dome list screen, a load-more request that fails keeps the incremented page number. The failure may be an empty response, an unparsable body, or a non-zero code. The next load-more then skips a page. A failed page load should leave the page counter where it was, so retrying fetches the same page.

The response handler finishes refresh and load-more on the layout, then returns early if `data` is empty. Otherwise it parses a `BaseEntity` and shows a toast with the server message when `code` is not 0. `pageIndex` is probably incremented before the load-more request is sent. None of these failure paths undo that increment, so the next pull-up asks for the page after the one that failed and that page is never shown. Also, if `JSON.parseObject` returns null, `getCode()` throws.

I'll decrement `pageIndex` on each failure path: empty data, null entity (which also gets a new early return to avoid the null dereference), and non-zero code. Each decrement is guarded by `pageIndex > 1`, so a failed first-page refresh never drops below 1. Incrementing only on success would mean changing the request code, so I keep the fix here. The exception `e` is still not checked, and I need to confirm that a network error reaches this method with empty `data`. A test should check that a failed load-more leaves `pageIndex` at its earlier value, and that a failed refresh at page 1 keeps it at 1.